In the consumeWindowInsets lambda, the captured insets are cast to an unclear type, z.r0_2, not to the padding-values type the layout code really uses. Code that builds on it or changes it can't tell what the value is. The cast should name the real Compose type, so the value's meaning is plain and matches the menu-item content lambda.

In the consumeWindowInsets branch of ComposeContentLambda, the code casts `captured` to z.r0_2 and then passes it to `composerImpl.changed(insets)` to decide whether the remembered value needs recomputing. The trace label ties this branch to WindowInsetsPadding.kt, and the companion menu-item lambda takes a slot of the same unclear type. So z.r0_2 is almost certainly Compose's PaddingValues. I want to name it that way here and in the companion lambda's parameter and cast, so both agree.

The fix is only a type rename plus an import of androidx.compose.foundation.layout.PaddingValues. I am not touching the changed/rememberedValue logic, so recompute-on-change behaves as before. Other references to z.r0_2 across the project probably still need a look, since a partial rename would leave casts that disagree. The related y.n_2 handler type stays unclear for now. A test should check that handing this lambda a PaddingValues runs without a cast failure and still recomputes when the insets change.